Turning on "do not disturb" for a message type, or for a single conversation, only takes effect on the stored messages if a setting row already exists for it. The first time a user sets it, only the setting is saved, and the existing messages keep their old do-not-disturb state until the user toggles again. The setting should apply to the stored messages immediately, whether it is being created or updated.

Both overloads of setMessageNeverCome in UserMessageSettingDBHelper first query messageSettingDao for a matching row. The type-only one matches on message type. The other matches on type and messageId, and probably the current user as well. When a row is found, the update path passes the flag on to UserMessagesDBHelper. The comments say so, and the path itself still needs a look. When no row is found, a new MessageSetting is built and inserted, but UserMessagesDBHelper is never called. So the very first toggle on a type or conversation leaves the stored messages out of sync with the setting.

The fix is to call UserMessagesDBHelper.getInstance().setMessageNeverCome in the insert branch of each overload, with the same arguments the update branch uses: (messageType, isNeverCome) in one, (messageType, messageId, isNeverCome) in the other. I could instead move that call after the if/else so it runs once. Adding it inside the insert branch keeps the update branch untouched and the change small. I'll also correct the comments that describe the old split. A test should start with no setting row, call each overload, and check that the stored messages of that type, or that messageId, carry the new flag. It should also check that exactly one setting row exists afterwards.